Cancelling or tearing down a mesh configuration run leaves the executor in a bad state. After a reset during the start-up delay, the executor still counts as running, so a new run cannot start cleanly. Tasks queued by the cancelled run can be picked up by the next one. After onDestroy, progress or completion callbacks already queued for the main thread can still run and crash with a null listener. Reset and destroy should fully stop the current run: no stale tasks, no stuck running state, and no callbacks reaching a torn-down listener.

The delayed start in the timer subscription is meant to drop the firing when reset cleared the running flag during the delay, as its comment says. It checks with `mIsRunning.getAndSet(true)`. That does return early when the flag is false, but it first writes true. So a reset during the delay turns the flag back on, and the executor reports running with nothing in progress. The check only needs to read the flag, so I'll use `get()`. Whoever started the run has presumably set the flag already. I should still confirm that the start path sets it before scheduling the timer, otherwise a plain read would drop every run.

`reset()` clears the success, failed and retry collections but not `taskQueue`. Tasks left from a cancelled run then survive into the next one through `getTask()`, so reset will clear the queue too. In `onDestroy()` the listener is set to null, but runnables already posted to `mMainHandle` still read `mOnConfigStateChangeListener` when they run. That is the null dereference. I'll do two things. `onDestroy()` removes all pending callbacks and messages from the handler. The progress and completion method copies the listener into a final local after its null check, and the posted lambdas use that local. Removing callbacks alone is not enough, because a post from a worker thread can land after the removal. The local copy keeps that late runnable from dereferencing null, at the cost of a possible extra progress and completion callback to the old listener.

Tests should pin down these cases. A reset during the delay leaves `mIsRunning` false after the timer fires. A reset followed by a new start does not run old tasks. onDestroy with pending progress or completion posts causes no NullPointerException and invokes no listener.